The time field in the design system's date/time form fields no longer matches the rest of the library. It still relies on the old theme object, an external icon pack for its clock icon, the previous parameter names of the time picker dialog and of the text field, and a composable placeholder slot, while sibling fields now take plain strings. It should work against the current theme and components. Its default clock icon should come from the library's own icon set. Callers should pass `placeholder` as a plain string that defaults to "Select Time". Picking a time should keep updating the field.

DsTimeField keeps a LiveData of the selected time. It returns before drawing anything until that holds a non-null value. It then draws DsTimePickerDialog with initialDate, with onTimeSelected writing the picked time to the controller and posting it to the LiveData, and with onTimeChanged = { true }. Next to that it draws a DsTextField whose state is a fresh FormFieldController holding the value formatted as "HH:mm". The default leading icon is FeatherIcons.Clock tinted with DsTheme.colors.icon.primary. The placeholder is a composable lambda that wraps Text("Select Time"). All of this targets APIs that the library appears to have moved away from. The sibling date fields now use GlobalTheme, pass controller to DsTextField, and take String labels. So this file probably no longer compiles or at least no longer fits in.

I'll keep the structure and only retarget it. DsTextField gets controller instead of state. The theme reference becomes GlobalTheme. The default icon becomes painterResource(GlobalTheme.icons.schedule), tinted with GlobalTheme.colors.primary, and keeps the "Time Picker" description, which removes the dependency on the external icon pack. I could keep the composable placeholder and adapt it inside. But DsDateFieldOptional just moved its label to String, so the text field API probably expects strings now, and a String placeholder defaulting to "Select Time" is simpler for callers. The leading and trailing icon slots stay composable, because callers swap in whole icons there.

The dialog needs the most care. Its new parameters are time, onTimeChanged and validator. The name onTimeChanged now carries the selection callback. The old "accept everything" lambda must go to validator. If the two are mixed up, the accept-everything lambda would end up where selection is expected, and picking a time would stop updating anything. I'll also rewrite the comment above the dialog to say the validator accepts every time. The early return on a null value stays as it is, so a null controller value still draws neither the dialog nor the field. The comment about orEmpty and the placeholder fallback stays accurate as well.

Any caller passing a composable placeholder has to switch to a string, so call sites still need a look. The now-unused Text import goes away. A test should check five things: confirming a time in the dialog updates controller.value, and the field then shows that time as "HH:mm". With no placeholder given, "Select Time" is used. The default leading icon is exposed as "Time Picker". A null initial value renders nothing.